The payment screen's lambda classes, FirstPurchaseSku among them, extend a project-local ArityLambda base instead of the standard Kotlin runtime Lambda base. They should use the standard runtime types so they interoperate consistently with other Kotlin-based code and the project has one lambda base, not two.

FirstPurchaseSku is a singleton that maps a non-empty list of PurchaseInfo to the SKU of its first entry. It relies on HasPurchases upstream to filter out empty lists. It currently extends unnamed.ArityLambda and implements LambdaFunction. The neighbouring classes in this package (HasPurchases, FindSubscriptions, IsAutoRenewing, and the local classes in the view model) are being moved to kotlin.jvm.internal.Lambda in the same pass. This class should match them, so the base type is uniform. Otherwise it stays the one odd case.

The change here is narrow. I swap the import and the superclass and keep LambdaFunction. The landing package also switches its interface to Function1, but I leave that for these payment_in_app classes. The constructor presumably passes arity 1 to super, so Lambda's constructor has to accept the same value. I still need to check that. A test should confirm that the mapper still returns the first element's SKU.